When a new message arrives while driving, the voice prompt is spoken several times, roughly once for each car screen visited and not yet closed. A new message should be announced exactly once, however many car screens have been opened. Repeated announcements distract the driver and make it sound as if several messages came in.

Today every car activity derived from AbsBaseCarActivity registers mGetMsgVoicePromptReceiver on mContext in onCreate and unregisters it in onDestroy. Screens stay alive while the user moves between them, so each live screen holds its own registration for the "getmsg.success.voiceprompt" broadcast. A single broadcast then reaches every one of them, and each one plays the prompt. The cause is that the registration belongs to each screen, when it should be one for the whole car UI.

I will make the registration shared across all car screens by keeping a static reference to the screen that owns it. Registration returns early if an owner already exists; otherwise the current screen becomes the owner and registers. Unregistration happens only when the owner is destroyed, and it then clears the static reference so a later screen can register again. This check replaces the old test on mGetMsgVoicePromptReceiver being non-null. That test is no longer enough, because a screen that never registered would call unregisterReceiver on a receiver that was never registered, and Android throws in that case. I probably do not need locking, since the car activity lifecycle likely runs on the main thread, but that should be confirmed.

A test should open two car screens, send the broadcast once, and expect exactly one prompt. Destroying the non-owner must leave the receiver in place and must not throw. After the owner is destroyed, a newly created screen must be able to register.